The annotations list view model offers no way for its callers to get the annotation currently being edited, or the reference (student) id of the lesson the list was opened for. The lessons screen's navigation and the save action need both, so they cannot work yet. Both should be exposed.

Right now AnnotationsListViewModel only submits the library entry and launches SubmitResultLambda. It keeps the lesson through getLesson(), but it holds no editing state and has no read path for the id that AnnotationLessonsFragment.navigateToAnnotation passes on. The callers need two things. The save action needs the annotation under edit to hand to the update. The lessons navigation needs the student id of the submitted args at click time. So I'm adding a public annotationState field with a getter. It stays null until an edit starts.

For the id, I'm adding getCurrentState(). It builds a small CurrentState holder from lesson.studentId on every call and does not cache it. That way the navigation reads the current args, and a later submission is never hidden behind a stale copy. The edge case is a null lesson before any submit, and then referenceId must be null. A test should pin that down. It should also check that referenceId matches studentId after a submit. The calling screens probably still need a look so they read these accessors.